StateForwarder declares its `host` field as a plain `Composer`, which doesn't match the object it is actually given. The field and the constructor parameter should carry the real host type, so callers pass the correct object and the code describes itself honestly.

Right now StateForwarder stores `host` as a `Composer`, the same type as the Composer passed into invoke, so the two look interchangeable. The class comment says the Composer is passed to invoke, which suggests the stored host is probably something else: the field-box owner that built this lambda. ComposeBlockRunner has the same kind of mismatch. Its `composerHost` is also typed `Composer`, even though it is a separate object from the composer cast from the invoke argument, and I'm retyping it to `ComposeHost`. For StateForwarder I'll type the field and the constructor parameter as `FieldBox`.

The other option is to leave `Composer` and cast at each use site. That hides the real dependency and keeps the risk of mixing up the two composers. With the stronger type, the compiler catches any caller that passes a Composer. Every place that constructs StateForwarder still needs checking, and so does the invoke body wherever it reads `host`, because a `Composer` method call on it will no longer compile. A test should construct StateForwarder with a FieldBox and check that invoke still forwards text, onTextChange and the flags unchanged.